Colour lookups and error logging are inconsistent across the UI code. Classes reach for different helpers: ColorResolver under several method names, ColorHelper, Logger2.logError, Logger2.log, AppLog and ErrorLog. The same jobs are done in many ways. The code should use the standard AndroidX colour lookup and one error-logging call everywhere, this FCM message receiver service included, so behaviour is uniform and the code is easier to maintain.

In FCMMessageReceiverService the notification colour comes from ColorResolver.resolveColor(ctx, R.color.seekBar). Errors go through Logger2.logError. That covers the Gson JsonParseException catch and the early return in createServiceNotification when notifications are disabled. Other classes do the same jobs with ColorResolver.resolve, ColorResolver.getColor, ColorHelper.getColor, Logger2.log, AppLog.log and ErrorLog.log. SettingsFragment even reads an unused ColorResolver.lock. The project-wide choice is ContextCompat.getColor for resource colours, since it is the AndroidX API, and Logger2.error for logging, which other classes are also moving to.

In this file I swap the ColorResolver import for androidx.core.content.ContextCompat and call ContextCompat.getColor(ctx, R.color.seekBar). Both logError calls become Logger2.error with the same message strings and exception arguments. The disabled-notifications path still logs with a null throwable and returns before anything is built. Logger2.error needs to exist with a (String, Throwable) signature, and I still need to check that before relying on it. Nothing else in the notification builder changes. A test should confirm that the notification colour equals the seekBar resource colour, that a malformed payload logs an error without crashing, and that with notifications disabled no notification is built.